In the UDP chat screen, an incoming shop reply wipes out whatever the user is typing in the message box. Only the user's own send should clear the box. Received messages should appear in the conversation without touching the input field.

Today `appendMessage` in `UdpImActivity` adds the message to the HTML body and reloads the WebView. It then calls `msgEdit.setText("")` unconditionally, so every message clears the edit field, including one from the shop shown on the left. Clearing makes sense after the user sends, which is the "right" case, and nowhere else. The simplest fix is to clear only when `align` is "right". I prefer that over moving the clear into the send click handler, because the send path already goes through `appendMessage`. Also, the UDP receive path calls `appendMessage(..., "left")` straight from the listener, which probably runs off the main thread while it touches the WebView and EditText. I'll post it through `runOnUiThread` with a small Runnable that calls `appendMessage` with "left".

The activity test should send a message and then type a new draft. Next, have the shop answer, wait until the WebView content contains the answer, and check that it also contains the sent text. Finally, assert that the edit field still holds the draft.